The push-open handler in `PushImplementation.onHandle` uses cryptic local names: `_b` for the intent extras, `k` for the push id and `jso` for the collected push data. Anyone tracing how a push open becomes a metric has to decode what each one holds. The names should say what the values are, and behaviour must not change: the same launch intent, the same metric and the same `push_data` payload.

Today `onHandle` reads the activity intent's extras into `_b`. If they are present, it copies them onto the package's launch intent. It then parses the `_k` string into `k` and builds a `PushOpen` from it. Every other extra goes into a `JSONObject` called `jso` as a string, which is attached as `push_data` before the metric is saved. None of these names says what the value holds. I'm renaming them to `_extras`, `pushId` and `pushData`, which describe their roles: the incoming bundle, the numeric push identifier and the serialized extra payload. I keep the leading underscore on `_extras` so it matches the other underscore-prefixed locals in the method, `_intent`, `_pm` and `_launchIntent`, though `pushMetric`, `pushId` and `pushData` still carry no prefix.

This is only a rename. The key strings `"_k"` and `"push_data"` stay exactly as they are, because the metrics side probably depends on them. The existing comments record two known problems: `getLaunchIntentForPackage` can return null, and a null extra value aborts the copy loop part-way. Fixing either one changes behaviour and belongs in separate work, so I don't touch them here. Every variable is method-local and nothing else in the file changes. A check only needs to confirm the method compiles and that an intent with `_k` plus a few string extras still yields the same push id and the same `push_data` JSON as before.